The edit screens carry small redundancies that IDE inspections flag: explicit casts on findViewById where the target type is already known, and throwaway local variables that are used once. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditTodoActivity, mCreatedAt and mDoneAt are assigned with findViewById(...) as TextView. The properties probably already have a declared TextView type, so the generic findViewById can infer the type and the cast adds nothing. I need to confirm that those declarations are indeed typed as TextView before I drop the casts. If they are, the inferred call returns the same view, and a wrong layout id would still fail at runtime much as it does today. In onCreateOptionsMenu, the local inflater only holds menuInflater for a single call, so I can call menuInflater.inflate(R.menu.menu_edit, menu) directly.

The same cleanup applies to the sibling EditTaskActivity, MainActivity and CustomAdapter. That means inlining one-shot MainActivity() instances and locals, dropping a pointless string template, and removing unused values. In MainActivity I need to check that a sharedPref field exists before I replace the local lookups. Nothing here needs a new test. Existing UI tests should still open the edit screen, show the created and done dates, and inflate the menu.